In the seller details subscribers, onSuccess copies its parameter into a redundant local alias (list2, data2, a cached activity local) before using it. That makes the callbacks harder to read and review. They should use the parameter and this.activity directly, with behaviour left exactly as it is.

In ViolationMonitorSubscriber.onSuccess the list is copied into list2. list2 is then used for the null-or-empty check and for the setNewData call on the seller details video adapter. The alias adds nothing. It only suggests the value might be reassigned, and a reader has to confirm it never is. SellerDetailsSubscriber has the same pattern with data2 and a local copy of this.activity. There I also drop the explicit Object casts inside Intrinsics.areEqual, and I update the comments that name data2 so they refer to data.

This is a pure rename. The empty branch and the non-empty branch stay as they are, including the noted quirk that a non-empty result does not re-show views hidden by an earlier empty one. I am not fixing that here. The unguarded data.getJubao_num() after the short-circuit also stays as it is. Tests should still pin down two things: a null or empty list takes the empty branch, and a non-empty list reaches setNewData unchanged.